The annotation toolbar control in com.soldebex.pdf.controls carries the unclear name l1_2. Code and tests that use it are hard to read and search, so the class should have a name that says what it is, and every user should refer to it by that name.

Right now the toolbar that MenuEditorFragmentTest builds, and that AnnotationStyleSelector and ListObserver hold as controls and owner, is typed as l1_2. That name says nothing about its role. The test's own comment already calls it "the annotation toolbar" and describes the Pens toolbar being shown. Renaming the class to AnnotationToolbar makes the types match that description. A wrapper or subclass would leave two names for the same thing, so I want a plain rename with no change in behaviour. The static X2 call in ListObserver stays as it is and just gets the new qualifier.

The test constructs the toolbar from the activity and passes it to AnnotationStyleSelector along with the ToolState and the MenuEditorViewModel. Only its import, its declared type and its constructor call need to change. Other importers of com.soldebex.pdf.controls.l1_2 probably exist, so I still need to search the whole project for the old name. The test itself needs no new assertions. It should compile and pass unchanged, which shows the rename left behaviour alone.